Two tests, AboutSubscriptionScreenTest and AboutSubscriptionCancelTest, each build the same state by hand: a signed-in member with an active store subscription. Each one locks the stub backend, sets the member's paid-until date and records a confirmed purchase transaction, all copied line for line. The setup should be a single shared step on the test network, so tests stay short and the setups cannot drift apart.

Right now both subscription tests take network.backend.state.lock and, holding it, do the same three things. They set me.abonementTill to today plus the plan's days. They build a Txn with a fresh nextId(), the member and plan ids and the "abonement" kind, mark it confirmed with the current time, and store it in txns under its prepareId. That is why each file imports Txn, LocalDate and withLock. The logic knows the backend's internals and belongs next to the other state helpers on TestNetwork, such as newMember, which already hold the same lock. I'll add subscribe(member, plan) there. The plan defaults to the first of BackendState.ABONEMENT_PLANS, since that is what both tests pick, and the helper's doc comment says what state it creates.

The helper has to do exactly what the inline code did. That means the same lock, the same date arithmetic, a confirmed Txn with a timestamp, and the same key in txns. Otherwise the screen test and the cancel test would see a different subscription than before. Both tests then collapse to network.subscribe(me, plan) and drop the three unused imports, while TestNetwork gains imports for BackendState, Plan and Txn. I should check whether TestNetwork already imports LocalDate and withLock. The two tests otherwise stay as they are, and still having them pass confirms the helper reproduces the old state.